In SchedulerHolder, the supplier and lazy holder that register the new-thread scheduler are named after "init", not after what they hold. The static-block comment repeats that wording. Readers mistake it for a general initialization step. The names and comment should say plainly that this is the new-thread scheduler, like the compute and io ones.

The static block calls RxJavaPlugins.initNewThreadScheduler with an InitSupplier. Its call() returns InitHolder.scheduler, which is a NewThreadScheduler. The neighbouring pairs, ComputeSupplier and IoSupplier with the io holder that builds an IoScheduler, are named after their scheduler kind. Only this pair says "init", apparently borrowed from the plugin method prefix. The comment then calls it "the init and single registrations", which reads like a separate init phase. I'll rename the supplier and holder to NewThreadSupplier and NewThreadHolder and reword the comment to "new-thread". That keeps the existing per-scheduler supplier/holder pattern rather than inlining the constructor, which would lose the lazy holder.

Nothing about behaviour changes. The result is still discarded, and the holder still builds a NewThreadScheduler lazily. Both classes are package-private, so I should search the package, including tests, for any other references to the old names. No new test is really needed. An existing check that the new-thread plugin yields a NewThreadScheduler still covers it.